Camera discovery breaks when a new search starts before the previous one has finished. The earlier round's close timer later fires and closes whatever socket is current and stops the receive loop, so the newer search ends early and misses replies. Each finished search also leaves a timer thread alive. The send and receive threads may also not see the running flags change. I want back-to-back or overlapping searches to each run for their full receive window on their own socket, with no stray threads left afterwards, so that repeated discovery gives reliable results.

Today the send thread, the receive thread and the close timer all read the `udpSocket` field each time they touch the socket. They share the `sendRunning` and `searchRunning` flags, which are plain booleans. `startReceiveTimer` schedules a task on a fresh `Timer` that sets `searchRunning` to false and then closes `udpSocket`. The receive loop runs `while (searchRunning)` and calls `udpSocket.receive`.

The problem comes when a second search begins while the first round's timer is still pending. The field then holds the new round's socket. When the old timer fires, it closes the new socket and clears the flag the new receive thread is looping on, so the newer search dies long before its window ends. Old send and receive threads can also end up sending or receiving on the newer socket. Separately, each `new Timer()` starts a thread that is never cancelled, so every search leaves one behind. The flags are written on one thread and read on others without volatile, so a loop may never see the change.

My fix is to tie each round to the socket it started with. In `startSend` and `startReceive` I read `udpSocket` once into a final local and use only that inside the threads. The send thread passes its socket on to `startReceiveTimer`, and the timer closes exactly that socket. I considered a per-round flag object or a generation counter. Capturing the socket is smaller, because the socket already marks the round, and closing it is what wakes the blocked `receive`.

The flag is still shared. So the timer clears `searchRunning` only when its socket is still the current `udpSocket`. A stale timer then closes its own, old socket and leaves the newer round's flag alone. The receive loop condition becomes `searchRunning && !socket.isClosed()`. An old receive thread whose socket has been closed then exits even though a newer round has set the flag back to true. Without that check it would catch the exception from the closed socket and spin or keep waiting. I make both flags volatile, and the timer task calls `timer.cancel()` after closing, so its thread ends once the one task has run.

Edge cases: if the current round's timer fires, the flag clears before the close, as the existing comment says, so the loop ends either way. The comparison `socket == udpSocket` is a plain read of a non-volatile field from the timer thread. It is only a best-effort check, and the `isClosed` condition is what guarantees that an old loop ends. I still need to look at where `udpSocket` is created and reassigned for each search. This approach assumes every new search opens a fresh socket and assigns it before it calls `startSend` and `startReceive`. If the socket were reused, the identity check would be meaningless. `sendRunning` remains shared, so a stop or restart still affects an older send loop. That is probably fine, but worth a look.

A test should start one search and then a second before the first's receive window ends. It should check that the second search still receives a reply sent after the first timer has fired, that the first socket is closed, and that the second stays open until its own timeout. It should also check that no timer threads remain after a few rounds.